The transition field on ScreenChangeEvent is called `frame2`, which says nothing about what it holds. Push and Pop code that drives and logs transitions is hard to read because of it. Give the field a descriptive name so event handling code reads clearly.

ScreenChangeEvent stores the ScreenTransition passed in as `frame` in a public final field named `frame2`. Its doc comment already calls it the "Transition frame of the new node". In onExecute it is set on the ScreenNode and then bound to the screen. PushEvent hands it to `screen.onFrameDetached`, polls `isFinished()` to decide when the push is complete, and prints it as "transition=" in toString. Pop does the same with `onFrameAttached` and its finish check. The name `frame2` is unclear, so I'll rename it to `transition`, which matches the doc comment and the toString labels.

This is a pure rename with no behaviour change. I'll update the declaration, the constructor assignment, onExecute, and every read in PushEvent and Pop. Because the field is public, I still need to check any other subclasses or callers that read `frame2` directly. The compiler will flag any I miss. Existing push and pop tests should pass unchanged, and toString output stays identical.